The block in MediaTask that turns a successful LocalPhoto result into a map is cluttered. Each photo field gets copied into its own final local before being wrapped in a ValuePair. I want this tightened so it reads clearly, with the resulting map keys and values unchanged.

When error is null, the code casts result to LocalPhoto and fills a five-element ValuePair array for key, path, width, height and sizeBytes. Before each entry it assigns the field to a throwaway final local: the String key, the absolute path, Integer width and height, and Long sizeBytes. None of these locals is read anywhere except in the next line, so they only add noise. I will pass photo.key, photo.file.getAbsolutePath(), photo.width, photo.height and photo.sizeBytes straight into the ValuePair constructors.

The static types of those expressions probably match the locals they replace, so the same ValuePair constructor overloads should be chosen. If width or sizeBytes were primitives, boxing would now happen at the call instead of in the declared wrapper local; that needs a quick check against LocalPhoto. The order stays the same, including the getAbsolutePath call, and a null file would fail at the same point. MapBuilder.of(entries) and the pendingPhotoResult handling stay untouched. A test should assert that the map has the same five keys and values for a known LocalPhoto.